The EnvManager accessor names are misleading. The static accessor that returns the singleton is called getAccessId. The real access-id getter is getAccessId2, and the environment getter is getConfigData. Callers such as ApiConfigManager read confusingly and are easy to misuse. The names should say what each method returns.

Right now ApiConfigManager forwards setProvider, setSettings and setEnvironment through EnvManager.getAccessId(). Despite its name, that method is the static singleton accessor. The instance method returning the provider's id is getAccessId2, which gives -1 while no provider is set. getConfigData returns the Environment2, and getConfigData2 returns the provider's map, which is null until a provider is set. I'm renaming these to getInstance, getAccessId, getEnvironment and getConfigData, and updating the class comment to match. Adding aliases while keeping the old names would leave the confusion in place, so I'm renaming outright.

The awkward part is that getAccessId and getConfigData keep existing with different meanings and signatures. A missed static call to getAccessId() would fail to compile. A leftover getConfigData() call would compile but return a possibly null Map instead of the environment. So every caller needs a look: ApiServiceFactory moves to getInstance().getEnvironment(), and the other files still need checking. PatchProxy redirect ids stay as they are. A test should check that each setter reaches the singleton, and that getAccessId returns -1 and getConfigData null before a provider is set.